The app's activities get their shared helpers (theme lookup and application, reading raw resource lines, array range copying, character names, the active activity host) from a class called `a` that sits in the `android.support.v4.b` package. That is a support-library package, and the name says nothing. Anyone reading the code can't tell these are app helpers, and the code depends on a package it doesn't own. The helpers should sit under the app's own package with a clear name, and every screen should use them from there with behaviour unchanged.

Today this test screen imports `android.support.v4.b.a`. It calls `a.readRawLines` to load the `test_petrovic_` resource for the lowercased test name, calls `a.copyRange` to slice out the first four option lines and then the questions from index 4, and calls `a.getThemeNum`/`a.applyTheme` at the start of onCreate. Other screens do the same. Some import `a`. Others, such as H_List, H_Testing and H_Typing, write the fully qualified `android.support.v4.b.a`, and H_Testing and H_Typing also assign `a.activityHost`. The problem is only where the helpers live and what they are called. The logic is fine.

I'll move the helpers to `com.dalsanor.psyhosophy.Utils`, next to EntryStore and TypeRelations, and point every caller at it. That needs a new import and a one-to-one rename at each call site, and the support-library import comes out. I could leave a forwarding shim in the old package, but that would keep the misleading dependency alive. A straight rename is simpler and the compiler checks it. I'm not fixing odd behaviour during the move. In onCreate, the bare `Utils.copyRange(oq, 0, 4)` still throws its result away, and `copyRange(oq, 4, oq.length-4)` is kept exactly as it is. The comments in A_Main and A_Apps that mention `a.getThemeNum` or `a.a` need updating so they name the new methods. I also need to check files not covered here for any leftover reference to the old class, including `activityHost` readers in fragments.

For testing, the whole project must compile with no reference to `android.support.v4.b.a` left. Opening each screen should apply the same theme as before. For a known test name, `computeResults` should return the same four floats, and the checkbox list built in onCreate should show the same questions.